The cell-competition simulation gives wrong results. Cells at both ends of the row never change state, because the neighbour beyond the edge is ignored rather than treated as inactive. Asking for zero days returns nothing instead of the starting row. The demo in main also prints nothing, so the outcome cannot be checked.

Right now `step` only walks from index 1 to `size() - 2`. The first and last cells keep whatever `temp` held, which is the zero it was seeded with or a stale value from an earlier day. The rule should apply to every cell, with the missing neighbour past either end counted as dead (0). So I'll run the loop over the whole row and use 0 whenever `j - 1` or `j + 1` falls outside it. That is simpler than adding separate edge cases after the loop. A one-cell row then compares 0 with 0 and the cell dies. An empty row does nothing.

`cellCompete` starts with `result` as null, so if `days` is 0 the loop never assigns it and the caller gets null. Starting `result` at `xs` returns the input unchanged in that case. I'll also print the result in `main`. A test should check that edge cells are updated and that zero days returns the original row.